Screens and tests reference resources through a class `by.renvidex.coils.UR` rather than the app's own generated resource class in the `by.renvidex.coils.vapetools.free` package. Resource lookups should go through the app's standard generated R class, so the project builds and resolves layouts, ids and strings the normal way.

Right now AwgFragment imports `by.renvidex.coils.UR` and inflates `UR.layout.fragment_awg`, then finds `UR.id.awg_gauge` and `UR.id.awg_mm`. Other fragments, the saved-item renderers and the Robolectric AwgTest use the same `UR` indirection. It is unclear what `UR` is. It is not the R class Android generates for the app's package, `by.renvidex.coils.vapetools.free`, which is where FirstActivity lives. Depending on a separate class like that means layouts, ids and strings may not resolve against the real app resources.

I am replacing the import with `by.renvidex.coils.vapetools.free.R` and switching each `UR.` reference to `R.`. Resource names stay the same, so behaviour should not change. I considered keeping `UR` as an alias, but that keeps the odd indirection in place. Every file that imports `UR` has to move together, including tests. I still need to search the project for any remaining `UR` use. AwgTest should keep confirming that the awg views resolve through R and that 26 gauge converts to 0.404 mm.